The portal configuration declares its main activity class with an upper bound of `androidx.appcompat.app.c`, a type whose name is unclear. The app's screens, such as those built on `BaseActivity`, extend `AppCompatActivity`. The main activity type should be stated plainly in those terms, so it is readable and type-checks against the app's own activities.

Today `PortalConfig` stores `mainActivityClass` as a `Class<? extends androidx.appcompat.app.c>`, and `getMainActivityClass()` returns that same type. The name `c` tells a reader nothing about what sort of class belongs there. The app's screens derive from `BaseActivity`, which extends `AppCompatActivity`, so the natural bound is `AppCompatActivity`. I want the field and the getter to say that. I am not reaching for a looser bound such as `Activity`, because the rest of the app assumes AppCompat screens. The runtime behaviour stays the same: the getter still just returns the stored field.

Because `getMainActivityClass()` carries `@Override`, the declaration in `ListDataSource` (or whatever it overrides) has to accept the new return type. It probably needs the same bound. Wherever the field is assigned, most likely a constructor or builder parameter, must take the matching type too. Callers that read the class to start the main screen should keep compiling, and they still need a look. A test should check that a `BaseActivity` subclass can be configured and comes back unchanged from `getMainActivityClass()`.